The photo screen's code refers to its check-all checkbox by a binding field name that does not match the view's id in the layout. Because of the mismatch, ticking the last photo fails to tick check-all, and unticking a photo fails to clear it. The code needs to refer to the actual checkbox, so that check-all stays in step with the individual photo checkboxes.

In PhotoCheckedChangeListener, checking a photo adds its position to checkedPositions. When checkedPositions.size() equals paths.size(), the listener ticks check-all through ActivityCompanyPhoto.instance.binding.checkAll. Unchecking removes the position and clears check-all if it is ticked. The generated binding field comes from the layout id, which for the photo screen's check-all box is cbCheckBox, so checkAll is the wrong name. The photo delete listener and PhotoHandler use selectAllCheckBox for the same view, and that needs the same fix. I will rename the references rather than rename the id in the layout, because the layout probably drives other views and styling.

The product screens need the same kind of realignment. Their listeners switch between checkboxAll, checkBox and selectAllCheckBox, and each name should match the layout of its own screen. The PhotoHandler also uses refreshLayout and editTipsLayout, and both need to match their ids, which are refresh and tvAddProduct. A test should cover two cases. Checking every photo one by one should tick cbCheckBox, for example 5 of 5. Unchecking one photo after that should clear it.